Several test classes each copy the same long sequence: look up a template, fetch its details, deploy it on a truck and catch the waybill through callback arrays. One shared way to deploy a template in tests is wanted, so the copies stop drifting and failures are reported the same way everywhere.

Right now ScreensTest.deploy builds a one-slot Object array and passes TemplateManager.deployTemplate a listener made by the generic callback helper. It then casts w[0] to Waybill twice, once for Trip.createTrip and once for the return. RegisterTest, WorkDayJobsTest, BackgroundJobsTest and HistoryMenuJobsTest each spell out the same steps with their own anonymous TemplateDetailsListener and DeployTemplateListener. Their error handling differs: some fail with only the code, some with code and message, HistoryMenuJobsTest throws an AssertionError, and BackgroundJobsTest alone asserts the waybill is not null. A deploy that silently never calls back shows up in a different way in each class.

I want one deployTemplate(listed template, truck, mode) helper that all these subclasses of JobTest can reach. It should fetch the details, deploy, fail clearly on either error and return a non-null Waybill. In ScreensTest I pass the listed template for the serial in place of the full Template, and keep the active-trip setup and truck id as they are. The template and callback helpers here probably need a look once nothing uses them. The tests that already start trips through these helpers cover the change.